The vocabulary "Ask from…" choice handler still reaches through static helpers on DictionaryController, passing in the owning controller. It should call these actions on the controller itself, like the rest of the codebase now does. That keeps a single calling style and avoids stale static entry points.

Today, when the user picks an option from the vocabulary choice list, the listener looks up the label at the chosen position and compares it against four fixed strings. For each match it calls a static method on DictionaryController with owner.owner as the first argument. "Ask from Bookmarks" and "Ask from All History" go to startAsk, with the flag set to false or true and -1 as the last argument. "Ask from Dictionary" and "Ask from Sounds" go to startAskDictionary, with false or true. The controller is moving these operations to instance methods, and other listeners are already being switched over in the same pass, for example clearBusyTask and showAskDialog. So this file needs the same move, or it probably stops compiling once the static forms are gone.

I keep the arguments and the string matching exactly as they are. Only the receiver changes, so there is nothing new to handle at the edges. The early return before the label lookup stays in place. I still need to check that startAsk and startAskDictionary on the controller are reachable from this package. A test should check that each of the four labels triggers the right call with the same flags, and that an unmatched label triggers none.